When I type a new subject name in the name dialog and press Enter, the subject is created and its screen opens, but the dialog stays open behind it. It should close once Enter confirms the name, just as it does after tapping OK. The same applies to the mark comment dialog.

In ScrollingActivity the add-subject dialog has a key listener on the text field. On Enter it probably validates the name, then starts the subject activity with request code 54 and calls loadSubjectList(false) to refresh the list. It then returns true. That path never touches the dialog itself, because builder.show() is called and its return value is thrown away. So nothing can dismiss the dialog, and it is still there when the user comes back. The button path closes the dialog automatically, but the key listener has no such hook.

The simplest fix is to keep the AlertDialog that show() returns in a field, mNameDialog, and dismiss it after the reload in the Enter branch. I prefer that to reworking the dialog around setOnShowListener, because the rest of the flow stays the same. The comment dialog in MarkListAdapter gets the same treatment with its own field. A test should press Enter with a valid name and check that the dialog is gone while the new subject still opens and shows up in the list.